Code across the app reaches the analytics tracker through many different accessors on AnalyticsManager: a function call, a companion, instance and INSTANCE fields, and getters like getTracker or getMonitor. That inconsistency makes tracking call sites hard to find and maintain. Every caller should reach the tracker through one consistent accessor.

In this factory, the PROMOTION and ANALYTICS branches each call AnalyticsManager.analytics() to get the tracker and pass it into PromotionClientAction and AnalyticsClientAction. Other callers use Companion, instance, INSTANCE, tracker, getTracker(), getMonitor(), get() and getEventLogger() for what is probably the same shared Analytics2 object. Because the spellings vary, a reader cannot easily find every place that reports analytics, and changing the accessor later means chasing each one.

I'm standardising on a single property, AnalyticsManager.monitor, and switching both branches here to read it instead of calling analytics(). The action constructors take the same kind of object, so nothing else in this file has to change. Other files need the same edit, including a BasicFragment import that moves from tracking.Analytics2 to analytics.Analytics2. The old accessors can be dropped only once nothing references them, and I still need to check that. A test should confirm that the actions built for PROMOTION and ANALYTICS get the same monitor instance that other callers get.